The event payload type in the ad events package is called `Event2`, a name that says nothing about what it is. It is the payload handed to every `EventListener`. It should carry a descriptive name so the listener callbacks and dispatch code are easier to read. No behaviour should change.

Today the class in `ad.events` is named `Event2`. It has no fields, and session broadcasts pass null in place of an instance. Every `onEvent` implementation takes it as its second argument. That includes the anonymous `eventListener` in `SessionState`, which logs the event and, as its comment says, treats any event other than the start action as marking the session not started. The name is unclear, and giving it a descriptive name is the whole need here. I rename the class to `EventPayload` and keep its empty body as it is.

Because `EventListener.onEvent` changes signature, every implementer has to follow in the same step or compilation breaks. That covers `EventListenerBase`, `SessionPreloader`, `AdPlacementController` and `SessionState`, and both `dispatch` methods in `EventCenter`, which are not implementers but take it as a parameter, must change too. I also need to search for other imports of `Event2`. Since the payload is null-tolerant and empty, runtime behaviour stays the same. The test only needs to confirm the build compiles and that session start and end dispatch still reach these listeners.